Several local names in the service bill action are misspelled or misleading, and they make the code harder to read and review. A service item loaded by code is called `mmaterial`. The settlement quantity is `js_qyt`, the differ type parameter is `idffer_type`, and the flag for deleting SMS follow-ups is `nnedDeSMShf`. In the maintenance-package lookup, the JavaScript refresh snippet is kept in a variable named `errormessage`. I want these names to say what they hold, with no change in how bills, quantities, differ bills, unconfirm or the package lookup behave, so later work on this class is less error-prone.

This is a readability pass on the service bill action, and no behaviour should change. Each of these names misleads a reader in its own way. When a service-item row is expanded, the code loads an `MS_ServiceItem` by code into a variable called `mmaterial`. It then reads its component list from that variable, so anyone scanning it would think they were dealing with a material. In the `js_qty` field handler, the parsed settlement quantity is `js_qyt`, a transposition that sits right next to `getJs_qty` and `setJs_qty`. `getOneDifferSvBill` takes `idffer_type`, which is compared against each detail's `getAcct_type()` and sets `differ_bx` or `differ_sb`. The unconfirm path keeps `needDelHf` beside a sibling called `nnedDeSMShf`.

The worst one is in `doLoadDqby`. A variable named `errormessage` never holds an error. It holds a JavaScript snippet that calls `openDqbyFvalue(1)` or `openDqbyFvalue(0)` depending on `isHaveDqby`, and that snippet is passed to `setRefreshCode`. Right after that it is set to null, an assignment nothing seems to need. Anyone reading that method would assume an error path that does not exist. I'll name it `refreshCode` and drop the trailing null assignment.

I'm choosing plain renames over anything larger. The code tempts me to do more, for instance folding the three nearly identical branches in `getOneDifferSvBill` into one helper. That would mix a behavioural risk into what should be a change with nothing to verify. The same goes for the `js_qty` handler parsing the number before the empty check. I'll leave that order alone, because moving it could change which message a user sees for bad input. The names I pick follow what the code already uses: `svitem`, `js_qty` to match the accessor, `differ_type` to match `setDiffer_kind` and the `differ_` fields, and `needDelSMShf` to pair with `needDelHf`. The same kind of tidy-up is worth doing in the customer action, where `saveDH`'s `bool` parameter really means "came from the page" and a counter `a` really records whether a main contact was found.

Edge cases are few, because Java renames are checked by the compiler. Every use of each old name sits inside one method, so if I miss one the build fails rather than binding silently to something else. That matters in `doLoadDqby`: if any later code in that method still read `errormessage` after the null assignment, the compiler would point to it. Renaming the parameter of the public `getOneDifferSvBill` does not touch callers, since Java parameter names are not part of the call. I still want to check whether anything looks that parameter up by name, such as a JSP or reflection, though that seems unlikely.

Apart from the matching renames in the customer action, I don't expect other files to need changes. I'll make sure no comments or log strings mention the old names, so they don't drift out of date.

Since the point is that nothing moves, tests should pin down the current behaviour around each renamed spot. `doLoadDqby` should set the refresh code to the `openDqbyFvalue(1)` snippet when the vehicle has a package and the `(0)` one when it doesn't. A zero `js_qty` should still give "结算数量不可为0" and send back the old value. `getOneDifferSvBill` should still move only matching rows (printable item and stock rows, new cost rows) into the new bill and set `differ_bx` for type 1 and `differ_sb` for type 2. Unconfirming a bill in status 4 should still remove the SMS follow-ups.